Preference keys for the BT merge tooling are written out as raw string literals wherever they are read, for example "de.alderen.ai1.btmerge.prefs.autoOpenEditor" in the workspace options and "de.alderen.ai1.btmerge.prefs.auto.setSet" in the resolve command switch. A single typo silently returns a default value, and renaming a key means hunting down every copy. All preference reads should use one shared definition of each key and value, so the code that reads preferences stays in step with the code that defines them. The stored key strings themselves must not change.

Right now BTMergeWorkspacePrefsOptions reads its preferences from the IPreferenceStore with literal keys: autoOpenEditor, autoExport, incrementalMerge, showResolved and showDerived through getBoolean, and defaultOrdering through getString, which is passed to OrderingKindUtil.getOrderingKindByValue. The resolve command switch does the same for the auto-resolve options, and it also compares the stored value against literal strings such as "…prefs.auto.left" and "…prefs.auto.right". Nothing ties these strings to where they are defined, so a misspelled key or value compiles without complaint and quietly behaves as false, empty or null.

My plan is to move each key into a named constant and read it from there. The general options go in BTMergePrefs, using names like O_AUTO_OPEN_EDITOR and O_DEFAULT_ORDERING. The auto-resolve keys and their allowed values go in BTMergeAutoResolvePrefs, as O_SET_SET, V_LEFT, V_RIGHT and so on. The switch also needs to import BTMergeHierResolvePrefs for its hierarchical-resolve lookups. I am choosing constants grouped by preference page over an enum or a typed accessor layer because the store API takes plain strings and this keeps the call sites almost the same. The important point is that each constant holds exactly the old literal. If any value differs, preferences that users have already saved stop being found.

The preference pages and the initializer that sets defaults probably still use literals too, and they need a look so they end up sharing the same constants. A test should check that each constant equals its old key string, and that a stored "left" or "right" still produces the matching resolve command.